In the market amount list, each row shows the wrong figures. The price column shows the turnover. The change-ratio column is computed from the ratio field and the turnover. The amount columns show the average price. Each column should show what its heading promises: current price, change percent, and traded amount.

In the row binding, tv3 is filled with formatValue(data.turnover, 3). When tradeStatus is not 3, tv4 comes from formatRatioIfValid(data.ratio, data.change, data.turnover). The pair tv5/tv6 comes from StringUtil.formatAmount(data.avgPrice, 2, true). So the fields are crossed. Turnover lands in the price slot and also serves as the validity "amount" for the ratio. The average price is shown where the traded amount belongs. The fix is to bind each view to its proper field: price into tv3, changePercent with change and price into formatRatioIfValid, and turnover into formatAmount.

I keep formatRatioIfValid as the only path for the ratio, as the existing comment requires. It returns "--" when there is no price, and passing price as its third argument makes that guard meaningful. The status-3 branch keeps showing the trade-status text. The formatAmount result still has at least two entries for tv5 and tv6. A test should check that a row with price zero shows "--" in the ratio column. It should also check that the amount columns reflect turnover and not the average price.